The accessor for the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every caller should reach the logged-in user through a name that states its meaning, and the behaviour should stay the same. Call sites across the project need updating consistently.

In HttpUtil, the post path and the second request path both build their cache key from the user id. They read that id through `IApplication.getInstance().getUser_2()`. If the result is null, the id falls back to 0; otherwise it is `getId()` of that user. The code works, but `getUser_2` is an unclear name for "the logged-in user". It is spread across fragments, adapters, model classes, push handling and helpers, which makes the intent hard to follow. I am renaming the accessor on the application class to `getLoginUser()` and updating every caller mechanically. I am not adding a second alias, because two names for the same thing would only keep the confusion going.

Nothing about the logic should shift. The null check stays, 0 stays the fallback id, and the cache key keeps mixing path, params and user id. The missing null check on the map in the second method is left as it is. Any call site still using `getUser_2()` should break the build, so compiling the whole project is the main check. A test should confirm that cache keys match before and after the rename, both with a logged-in user and without one.